The speak report screen breaks when it is opened without module data, for example when launched bare or brought back by the system. When its window gains focus it should simply stay open rather than crash or close. Users should not lose the screen this way.

The report activity probably builds its result display from module data handed in through the intent. The focus handler, onWindowFocusChanged, probably assumes that data is there. When the activity starts from a plain intent with no extras, that code likely dereferences something null, or takes a path that ends the activity. I need to confirm which in the activity itself. I could treat missing data as a reason to finish, which is an easy fallback. I'd rather guard the data-dependent work so the activity still takes focus and stays alive. A blank report is better than a screen that vanishes or crashes.

Edge cases are a focus change to false and focus arriving more than once. Neither should touch data that was never supplied. The test in SpeakTest should start SpeakReportActivity through tiles.start with an intent carrying no extras, built on RuntimeEnvironment.getApplication(). It then calls onWindowFocusChanged(true) and asserts with assertFalse that the activity is not finishing. That pins down the no-finish behaviour and also catches any exception thrown from the handler.